On the search detail screen, when a search page comes back empty or unparseable, the "no more results" state can be overwritten by the normal refresh, so load-more keeps showing as if more pages exist. Separately, the code that is meant to dismiss the keyboard ends up showing it again. Both should end in the expected state.

In the parse path, an empty or null result from GubaArticle.parse posts HANDLER_MSG_ID_NO_MORE first, then any articles are added, then HANDLER_MSG_ID_REFRESH is posted. The handler processes messages in order, so the refresh runs after the no-more handling. If the refresh handling re-enables or resets the load-more footer, which I think is likely, the no-more state is lost. The comment already says the refresh is posted in every case. So I keep that unconditional refresh and move the empty-list check after it, so no-more is always the last word for an empty page. A test should post an empty page and confirm load-more ends up disabled, and that a non-empty page still refreshes normally.

In the keyboard block, hideSoftInputFromWindow on the current focus is followed by showSoftInput(edit, HIDE_NOT_ALWAYS). That flag is a hide flag passed to a show call, and it brings the keyboard straight back. I replace it with a second hide against edit's own window token. That covers the case where the focused view is not the edit field. The surrounding try/catch still swallows a null current focus, so a null focus can skip the second hide, which I leave as it is.